On the change-phone screen, the verification-code countdown can misbehave when a second countdown starts while an earlier one is still running, for example after requesting a code again. Two threads then share the same `time` value. Ticks interleave, the number jumps or counts down twice as fast, and the send button may be re-enabled at the wrong moment. Only the newest countdown should drive the display.

Today `timeTask` sets `time = 60` and then loops while `time >= 0`. Each pass decrements, posts the value through `handler`, and sleeps a second. The success path sets `time = 0` from another thread to cut the loop short. Nothing ties a loop to the countdown that started it, so if `timeTask` runs again before the old thread finishes, both threads decrement the same field. The old thread keeps posting into the new countdown. The reads and writes are also unsynchronized across threads.

I'll keep a generation counter, `timeRun`. Each run bumps it and resets `time` under a lock on the activity. Each tick re-checks, under the same lock, that its run is still the latest and that `time` is not yet negative before it decrements and fills `message.arg1`. A stale thread then exits at its next tick instead of posting. I'll also wrap the `time = 0` write in the success branch in the same lock, so that branch still ends the loop on the next tick, posting -1 as before. I prefer this to interrupting the old thread because the code probably holds no handle to it. A test should start two countdowns in a row and check that only the second one's values reach the handler. It should also check that forcing `time` to 0 still yields a final -1.